The visibility toggle handler in ChartParameterAdapter copies the selection listener into a long-named local variable only to null-check and cast it. That reads as noise. I'd like it simplified to work with the listener directly, with no change in how toggling a chart parameter behaves.

Today the toggle does several things in order. It flips numericParameterItem.visible and rebinds row i with notifyItemRangeChanged(i, 1, null). It then copies this.selectionListener into a local, checks the local for null, casts it to ChartDialogCallback, and sets the visibility of the matching series in the fragment's chartData. The local adds nothing beyond a snapshot of the field. I plan to drop it and use selectionListener directly for both the null check and the cast.

The one thing the local guarded against is the field changing between the check and the cast. The adapter is probably only touched on the UI thread, so reading the field twice gives the same result, but that assumption is worth a quick look. The cast and the index-based lookup into series are left as they are.

A test should pin down three things. Toggling a row flips the item, rebinds that row, and updates the series at the same index when a listener is set. With a null listener, only the item and row change.